Byte counts across the app are turned into readable size text by a helper called d_2 that sits in the com.bumptech.glide package. It has the name h for the combined text and i for the number/unit pair. Glide is an image library, so this is hard to find and read. It also ties the app's size display to that package. Size formatting should come from the app's own utilities, with descriptive names, and show exactly the same text as now.

Today every screen that shows a size, apart from the similar-pictures total, calls com.bumptech.glide.d_2.h(long) for a formatted string. That covers the RAM and storage text in MainUiCollector, the settings storage labels, the entity getters on PickFile, GroupPickFile, GroupRowsPickFile and SimilarPictureGroup, the app uninstall adapter, the junk and compress result screens, and UpdateSizeTextSuspend. GroupSizeUpdateLambda instead calls d_2.i(long), which returns a Pair of float value and unit string for two separate labels. The names say nothing, and the location implies the code belongs to Glide.

I'll route these calls through app.util.AppUtils: formatSize for the string form and splitSize for the pair. I'm keeping the two entry points separate rather than rebuilding the pair by parsing the string, because the similar-pictures screen needs the numeric part as a float. The output must stay the same, since callers join these strings with "/" and drop them into localized templates such as junk_com_des and comp_complete_tips. Robolectric tests JunkCleanTest and PhotoCompressTest build their expected text from the formatter, so they switch to AppUtils.formatSize too. I should still confirm that no other callers of d_2 remain, and add a unit test that pins formatSize and splitSize against the old output for values such as 0, 6000 and unit boundaries.